The paged cell grid in PageWindow misbehaves in three ways. The very first tap on the already selected cell is wrongly caught by the 300 ms quick-tap check. Switching pages does not show and hide the cells that enter or leave view. After several swaps, the position-to-display mapping gets scrambled. The wanted outcome is that the first tap acts like any other tap, page changes show the cells of the new page correctly, and repeated swaps keep each cell's displayed content consistent.

In dealSelectedEvent, mLastDownTime starts at 0 and gets seeded with the current event time on the first down. The following check then sees a difference of 0, so the first tap on the selected cell lands inside the 300 ms window. Its own comment says so. I want to seed the time 300 ms in the past so the first tap stays outside that check. I still need to check whether the comparison is strict, because at exactly 300 the result depends on whether it uses < or <=.

In the page-change code, both loops skip a cell when its index falls inside the other range, but the test is written as i >= start || i <= end. Any integer meets one side of that, so every cell is skipped and nothing is made visible. The ranges run from start up to, but not including, end, because the loops iterate i < pageEnd. So the skip test should be i >= start && i < end, matching the half-open range. Cells that overlap both pages are then skipped, and the rest get their visibility updated.

In the swap routine, mPositionIndexMap currently stores the raw indices crosswise. That is correct only when neither slot has been swapped before. After a second swap, it throws away the earlier mapping. The fix is to read each slot's current displayed index, falling back to the slot's own index when there is no entry, and then exchange those values.

Tests should pin down four things: a first tap on the selected cell is not treated as a quick tap, both loops skip exactly the overlapping cells on a page change, two consecutive swaps that involve the same slot produce the composed mapping, and swapping twice restores the identity.